This class calls helpers through opaque names, such as tg0.c for the ripple color, lg0.M0 for the latest queued event, and oj2.j for comparing events. That makes the ripple drawing and event handling hard to read. The calls should use clear, descriptive names, and behavior must not change.

Right now the ripple path reads a float progress, and when it is above 0.0f it builds rippleColor from tg0.c(progress, color). Judging by the sibling helper in AppHelpers, that probably means giving the color progress as its alpha. The event path takes lg0.M0(queue) as newEvent and acts only if oj2.j says it differs from currentEvent. In context these look like "last element or null" and a null-safe equality check. I want to switch them to ColorValue.withAlpha, CollectionsKt.lastOrNull and Intrinsics.areEqual, the same mapping the other files already use. That keeps the rename consistent across the project instead of adding local wrappers.

The Intrinsics import has to be added. It is worth confirming that lastOrNull returns null for an empty queue the way M0 did, so the newEvent != null guard still works. It is also worth confirming that areEqual treats two nulls as equal. A test should pin that a repeated last event does nothing. It should also pin that a progress of 0 draws nothing, and that the ripple alpha equals progress.